The left-hand menu on the main screen has no end-to-end test. Nothing checks that its Live TV entry opens the channel grid with every channel the portal supplied, or that tapping a channel starts playback of the correct live stream. This flow needs coverage the same way the paid login to the main screen already has it.

MainScreenTest already has the setup the menu test needs. toMainScreen activates the "member" portal, starts an AppDriver, logs in and waits for the main screen. host returns the NavHostFragment from the activity. count returns the row count of a DPDatabase table. All three are private static, so a second test class cannot reach them. I could copy them into the new class, but the login steps would then live in two places and drift apart. Making them package-private keeps MainScreenTest as the single owner. Test classes in the same package can call them, and nothing outside the test sources is exposed.

The new MenuChannelsTest should wait until count(database, "Channel") is above zero before reading channel names, because the sync runs asynchronously. It should then pin down several things. Clicking Live TV places a ChannelGridFragment in data_content. The grid's item count equals the number of stored channels. Clicking the first row plays a URL under the portal's base that contains "/live/" and ends with that channel's stream id plus ".ts".